In buildPlayAudioInfo, the PlayAudioInfo that is built up and returned is held in a local called audioInfo1. A second local, audioInfo, holds the raw JSON string read from the cursor. The two names are nearly the same but refer to different things, which makes the method easy to misread. Give the returned object a name that says what it is. The same kind of numbered names appear in other classes, and those are being tidied in the same pass. Behavior should not change at all.

Right now the method creates a PlayAudioInfo named audioInfo1. It reads name, caption, post_id, post_image and time from the cursor and sets them on that object. It then parses the audio_info_content string, stored in a variable named audioInfo, with a Jackson parser and passes the result to setAudioInfo. On a JsonParseException or IOException it prints the stack trace and leaves the audio info unset. Finally it returns audioInfo1. The trouble is purely in the naming. Line by line, "audioInfo" and "audioInfo1" look like the same thing, even though one is a String and the other is the result object, which also has an audio-info field of its own.

I'll rename audioInfo1 to playAudioInfo. That matches the type, and playPostAt in the playlist controller already uses the same name for the same kind of object. I could rename the string instead, for example to audioInfoJson, but the trailing "1" on the object is the actual oddity. Renaming the object also leaves the cursor-field variable with its current name, even though that name does not match its column, audio_info_content. The variable is local to the method, so no callers are affected. I still need to check that playAudioInfo doesn't shadow a field of the same name in this class.

The other classes get the same treatment: e1 becomes e, info1 becomes playInfo, position2 becomes newPosition, file2 becomes tmpFile, length2 becomes sizeStr, sampleCount2 becomes bandCount, and path2 and file2 become downloadPath and downloadDir. None of this needs new tests. Existing tests that build a PlayAudioInfo from a cursor row should still pass, including the case with an empty or unparseable audio_info_content. A compile is the main check.